The home screen does not compile. It imports ActivityNotFoundException from the wrong package, and it reads the signed-in user through a getter that the Kotlin AppClass no longer offers. The header and the refer-a-friend share text need to read the stored user again, so the app builds and the Robolectric tests can run.

HomeActivity imports android.app.ActivityNotFoundException, but that class lives in android.content, so the catch around the share intent does not resolve. It also calls AppClass.instance.getUser() in two places: the nav header binding and the refer text's referCode argument. AppClass is now Kotlin, with `user` as a property and `instance` as a lateinit companion property. Kotlin does not expose a getUser() method on a Kotlin property, so both calls have to become `.user`. That matches what Splash, Signup and Subscription are switching to as they drop getInstance().

The behaviour stays the same. The getter decodes the user from SharedPreferences on each read, and with no stored session it returns null. The header then binds null, and the refer text gets a null referCode through the safe call. A test should sign in a user through the test helper, launch HomeActivity and check that the header shows that user. It is probably also worth checking that the share intent's EXTRA_TEXT contains the user's refer code.